In ClusterServicesGrid, the CHARACTERISTICS and MAIN column renderers take a lambda parameter named item and then cast it to ClusterServiceWrapper, even though the builder is already typed to ClusterServiceWrapper. The cast is redundant noise that hides the real type and invites copy-paste of bad patterns. Please tidy these renderers so they use the typed parameter directly, with no change in grid behaviour.

Both renderers are created with new ColumnPartBuilder<ClusterServiceWrapper>(...), so the lambda argument is probably already inferred as ClusterServiceWrapper. The first statement of each body, ClusterServiceWrapper wrapper = (ClusterServiceWrapper) item, is then a cast that always succeeds and only renames the variable. Nothing in the lines here says the cast is needed. The filter and comparator lambdas on the same column already call item.getCharacteristics() and serviceWrapper.getCharacteristics() without any cast, which supports that reading.

The cleanest fix is to name the lambda parameter wrapper and drop the cast line. The rest of each body already refers to wrapper, so nothing else in those blocks has to change. I leave the explicit type argument on the builder in place rather than moving to the diamond form used by NAME and DESCR. Those columns pass a method reference, while these pass multi-line lambdas that return components, and dropping the type argument might weaken inference. The change is compile-level only: the characteristic icons, the empty Span for non-main services, filtering and sorting all stay the same. A build that compiles cleanly, plus the existing grid tests if any exist, is enough. No new test is needed.